PreferenceUtil has several names for the same preference writes: saveInt, saveLong, saveBoolean, plus two overloads called a, all beside putInt, putLong and putBoolean. The duplicates should go so callers use one consistent API, which matters because every caller has to pick one name.

Today PreferenceUtil's saveInt, saveLong and saveBoolean only forward to putInt, putLong and putBoolean. The two overloads named a do the same for getLong and putLong, and what a means is unclear. Callers pick either name at random. In BindingAccountManager, resetFailCount and the method that increments the fail counter call saveInt(String file, String key, int) on "_sp_yirenduohu". I plan to delete the aliases rather than mark them deprecated, since they add nothing.

Deleting them means every call site has to move to the put variant with the same arguments. That covers the two saveInt calls here and the callers in the other classes. The context-less putInt(file, key, value) overload already exists and calls putInt(app(), …), so behaviour stays the same. The key string, including the "_fial_protect_pwd" spelling, must stay exactly as it is, or stored counts will be lost. I still need to check any remaining callers of a and saveLong. A test should confirm that the fail count increments, persists and resets to 0.